The PIN screen misbehaves once the user leaves it. Its subscription to the stored PIN in the database stays active after the screen goes away, so later changes to the PIN still reach a fragment that no longer has a view. After a correct PIN, the typed digits and their count are not cleared, so they may linger if the screen is shown again. The loading dialog is also given a widget style resource where it expects a progress style. The screen should stop reacting once gone, start clean after an unlock, and show a proper spinner.

When the view is set up, the fragment calls databaseReference.addValueEventListener on the user's "PIN" child and drops the listener it gets back. Nothing ever detaches it. The reference is static, and keepSynced(true) is set, so onDataChange can fire long after the fragment's view is destroyed. It then runs against a dead view. I keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroyView. That is the point where the view, which the callback needs, goes away. Detaching in onDestroy or onStop would fit the lifecycle less well. A new listener is attached each time the view is created, so the pairing stays balanced.

On a correct PIN, the match branch calls emptyCircle and goes on to navigate. PinCode and size still hold what was typed. If the fragment is shown again, the next digit is probably appended to the old input. I reset both just before emptyCircle, so the counter and the circles agree. setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. It currently gets android.R.style.Widget_ProgressBar_Small, which is not one of those values. The same mistake appears in the other sign-in and PIN fragments, so I fix it in all of them together.

I also widen showBiometricPrompt from private to package-private. This probably lets a test or another class in the package trigger it. The method still does nothing unless biometricPrompt and promptInfo are set. A test should check that no PIN update reaches the fragment after its view is destroyed. It should also check that after a successful unlock PinCode is empty and size is zero.